In the message likes list, tapping a row's message text should expand or collapse that row's text. Today the toggle can act on a different row's text, or on the wrong state, so expanding a long message does not work reliably. The tapped row alone should toggle.

The click listener on `textView(2)` toggles between expanded and collapsed states. If the tag is true, it sets max lines to 5 and stores false. Otherwise it sets max lines to 1 and stores true. The catch is that inside `onClick` it calls `textView(2)` again instead of using the view that was clicked. That call runs at click time, not bind time. In a list adapter, `textView(2)` probably resolves against whichever row was bound most recently, so a tap reads the tag and changes the lines of some other row.

I want to use `v`, the view the listener is attached to, for both the tag and the line count. I cast it to `TextView` for `setMaxLines`, which means adding the `TextView` import. Capturing `textView(2)` in a final local at bind time would also work. Using `v` is simpler and stays correct when a row is recycled, because the listener always gets the view that was actually clicked.

The unboxing cast on `getTag()` assumes a Boolean was set during binding. I still need to check that the bind step sets that tag, and resets both tag and max lines on recycled rows. A test should bind several rows, tap one, and check two things: only that row's max lines change, and a second tap toggles it back.